In the category dialog, tapping a row changes the shared HttpClient.shopType right away, before Confirm is pressed. If the user then presses Cancel, the new value stays in place, so later requests use a category the user backed out of. Cancel should restore the shop type that was active before the dialog was touched.

Right now onItemClicked writes Integer.parseInt of the tapped item straight into HttpClient.shopType and updates the adapter's selected index. Neither onConfirmClick nor onCancelClick touches shopType, and the doc comment says outright that Cancel does not put the old value back. I could defer the write until Confirm, but other code may read shopType while the dialog is open, since the current design seems to rely on the immediate write. So I'd rather keep that behaviour and remember what the value was before.

I'll add a nullable Integer field, previousShopType. I capture it only on the first tap, while it is still null, so several taps before Cancel still restore the true original and not the one before last. Confirm clears the field. Cancel writes the saved value back, if there is one, and then clears it. Cancel with no tap at all leaves shopType as it is. The doc comment needs updating to match. A test should tap two rows and then cancel, and check that shopType equals its value from before the dialog. It should also confirm after taps and check that the tapped value stays, then reopen the dialog and cancel with no tap and check nothing changes.